Generated table DDL is wrong in two cases. An encrypted column's decrypt_default value is uppercased, so a default like 'Hidden' changes. A table whose name contains a single quote yields broken print and existence-check statements. Table DDL should keep defaults verbatim and handle such names.

Today TableObjectsTest only checks the foreign-key section and the start of the IF EXISTS check for orders. The container currently uppercases the whole default text before cutting after "DECRYPT DEFAULT". Its quoting loop appends a single delimiter where a quote needs doubling. The IF EXISTS compares o.name with the raw, possibly quoted, table name. I'm fixing those in the container, and the test must pin the results.

I'll add expected fragments for three things. First, "encrypt with shop.dbo.card_key decrypt_default 'Hidden' ", with the trailing space and case intact. Second, the CREATING print line showing cust''notes inside the quoted name. Third, o.name = 'cust''notes', which is unquoted for the sysobjects lookup but still doubled. The shop fixture probably needs a look to confirm it has an encrypted column with that default and a table named cust'notes. If either is missing, it has to be added, or these assertions can never match.